A quick stop followed by connect on the session manager can leave more than one network loop running. The old connect loop is interrupted, but it only checks the shared `running` flag. If connect sets that flag back to true before the old loop looks at it again, the old loop keeps going next to the new one. Both loops then handshake, overwrite the session and emit states. After any number of stop/connect cycles there should be exactly one live connect loop, it should reach CONNECTED, and loops that have been superseded should exit quietly.

Today `connect()` sets `running` and starts a new daemon thread running `connectLoop()`, then stores it in `thread`. `stop()` clears `running` and interrupts `thread`. The interrupt only shortens `sleepSec`/`sleepMs`, which swallow it, so the loops actually exit through `while (running)` and the `if (!running) return` checks. That flag is shared by every generation of loop. If `connect()` runs again quickly, it sets `running` back to true, and the previous loop, which may still be blocked inside `register`, `handshake` or `syncLoop`, sees true and carries on. It then writes `session`, calls `syncLoop` and emits states in parallel with the new loop.

My fix is to make each loop ask whether it is still the current one. I'll add a small `live()` helper that returns `running && thread === Thread.currentThread()` and use it in every place that checks `running` today. That covers the outer `while`, the checks after a failed handshake and before backing off, and the `syncLoop` condition. For this to work, `thread` has to be assigned before `start()`. Otherwise the new loop could run its first `live()` check while `thread` still points at the old thread. It also has to be `@Volatile`, because it is written on the caller's thread and read on the loop threads. I'm keeping this over a per-loop generation counter because `thread` already exists and already identifies the loop. Joining the old thread inside `stop()` would be another option, but it would block the caller on a network call that may hang.

Some edge cases need care. A handshake that finishes after its loop has been superseded must not publish its session. So I'll keep the result in a local variable, check `live()`, and only then assign `session`. When `syncLoop` returns, the stale loop must not clear `session`, because that field may now belong to the new loop. A `live()` check goes before that line too. The catch block must use `live()` as well, so an interrupted stale loop doesn't report "auth failed" over the new loop's state. The comment in `stop()` should say that loops also exit when they are no longer `thread`. The invite thread and any other readers of `running` probably need a look, but they aren't loops that keep reconnecting.

The test should connect a peer, then run stop/connect three times with short pauses. It should then wait until the state is CONNECTED, and until exactly one thread stack shows `connectLoop`. That pins down both that reconnecting still works and that superseded loops actually end, rather than only going silent.